The room setting view model still goes through `getRoomSettingMgr()` for removing a user role and loading role counts. Assigning a role goes through a controller call that is not the one intended for managers. All three role operations should go through the room's setting controller, so the view model stays consistent with one room-settings entry point.

Right now `setUserRole` in `RoomSettingVM` calls `getSettingCtrl().setUserRole`. `removeUserRole` and `loadRoleCount` instead reach `getRoomSettingMgr()` and call its `removeUserRole` and `loadRoleCount`. So the view model talks to two different room-setting objects. I want every call to go through `getSettingCtrl()` and drop the dependency on `getRoomSettingMgr()` in this class.

The mapping I use is: assigning a role goes to `setRoomManager(uid, type)`, removing goes to `setUserRole(uid, type)`, and loading the count goes to `setRoomType(type)`. The public signatures of the view-model methods stay the same, so callers need no edits.

These target names do not obviously match the view-model method names. I still need to check in the controller three things:
- whether `setUserRole` with the same `type` really clears a role,
- whether `setRoomType` triggers the role-count load and result that observers expect,
- whether `setRoomManager` handles every `type` passed in, not just the manager one.

A test should pin down which controller method each view-model call invokes, with the uid and type passed unchanged.